The option profit calendar share dialog no longer builds against the rest of the option module. The day adapter is created with an argument it does not accept, and the QR code sizing depends on a dp helper that is no longer used. The dialog should compile again and still render the 50dp QR code and the day grid exactly as before, so users can share their calendar.

Right now the dialog creates its day adapter as OptionProfitCalendarShareDayAdapter(emptyList()) and sizes the QR bitmap with dp2px(50f) from the dimen import. The rest of the option screens are moving onto one set of APIs. Adapters are filled with setList/setNewData and clicks go through setOnItemClickListener, and app.router.AppHelper is the shared helper. So the adapter's constructor probably takes no initial list now, and the loose dimen.dp2px import is being dropped. I'll build the adapter with no arguments. The QR width and height will come from AppHelper.dpToPxAppContext(50f), which converts against the application context. That fits a dialog that can be reached before the view is attached.

The logic stays the same. codeString still falls back to "" when no code is present, and the image is shown only when the string is non-empty and createQRImage returns non-null. I should check how the day data reaches the adapter now that it isn't passed in the constructor, probably a setList call elsewhere in this file. A quick test should open the dialog with and without an invite code. It should confirm the QR view is visible at 50dp in the first case and that the day cells still populate.